The binding classes hardcode numeric ids for their layout variables: 4 for model, 5 for viewModel. These numbers silently break if the ids are reassigned. The binding for the PKM track screen should reference the model variable by its symbolic id, as the other screens' bindings should, so it keeps routing and notifying correctly.

Right now ActivityPkmTrackBindingImpl compares the incoming variableId against the literal 4 in setVariable before casting to PKMTrackViewModel. setModel calls notifyPropertyChanged(4). That literal only works while the model variable's id happens to be 4. If the ids are ever renumbered, setVariable returns false for the real model id, and observers get a notification for the wrong property. Nothing fails at compile time.

I'll import the project's BR class and use BR.model in both places. The comparison and the notification then refer to the same symbolic constant. The same pattern runs through the other binding impls, which use model or, in the birth report review binding, viewModel, so I'm changing them together rather than one at a time. I should still check that BR actually declares model for this layout. A test should confirm that setVariable(BR.model, a PKMTrackViewModel) returns true and sets the model, that any other id returns false, and that setModel notifies BR.model.